The generated members injector for FeedbackActivity is written against types with unclear one-letter names: it implements `a<FeedbackActivity>`, every provider is a `j.a.a<…>`, the android injector provider carries `e_2<Object>`, and the base field is set through `c.a(...)`. Nobody reading or maintaining it can tell what these stand for. The sibling injectors for SettingsAbstractActivity, LsFragmentActivity and SportSortActivity have the same problem.

This class should be expressed in the standard Dagger and javax.inject vocabulary, with identical injection behaviour, so it reads and links like the other injectors in the project.

Today the FeedbackActivity injector holds eighteen providers, each typed as `j.a.a<T>`. It stores them unresolved in the constructor and in `create`. It implements an interface named `a`, parameterised on the activity. In `injectMembers` it first calls `c.a(instance, androidInjectorProvider.get())`, then hands the rest to the static setters on `LsFragmentActivity_MembersInjector` and the other base injectors. The behaviour is sound. The problem is that `a`, `j.a.a`, `e_2` and `c` are opaque names. From the shape of the code they are probably the members-injector interface, a provider, the dispatching android injector and the support activity's members injector, but the source itself does not say so.

I am replacing each one with the type its usage points to. The class implements `dagger.MembersInjector<FeedbackActivity>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`. The android injector is typed `DispatchingAndroidInjector<Object>`. The base-class call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. These are the exact contracts this code already relies on. The surrounding injectors already call methods such as `injectPrivacyModel` and `injectApp`, so the named Dagger form fits in directly.

I am writing `javax.inject.Provider` fully qualified rather than importing it. This keeps the import block to the three Dagger types that replace `i.a`, `i.b.e_2` and `i.b.i.c`, and it makes clear at each declaration which `Provider` is meant. I could keep the short names and add comments explaining them, but that leaves the coupling to unclear symbols in place and does nothing for the compiler. The sibling injectors get the same treatment so they stay consistent. SettingsAbstractActivity, LsFragmentActivity and SportSortActivity need the same import swap and the same provider retyping. Anything else in the project that constructs these injectors with `j.a.a` arguments, probably the component implementation, still needs a look so the types line up.

The change must not alter behaviour, so several things stay fixed. Parameter order stays exactly the same in the field list, the constructor and `create`, and `create` still forwards all eighteen providers in that order. The providers are still stored unresolved, and `get()` is still called only inside `injectMembers`, so each injection receives whatever instance the provider gives at that moment. Base-class members are still injected first: the android injector, then the LsFragmentActivity fields, then the SettingsAbstractActivity fields, then the FeedbackActivity fields.

One edge case is that several providers could share a type across the hierarchy. A mistyped reorder during retyping would compile and silently swap values, so I am keeping the argument list in `create` identical. The generic `DispatchingAndroidInjector<Object>` must match what `injectAndroidInjector` accepts. I expect it does, but the compiler will confirm that once the imports resolve.

A test should build the injector through `create` with stub providers that return distinct sentinel objects. It should call `injectMembers` on a FeedbackActivity and check that every field, including the android injector on the DaggerAppCompatActivity base, receives its own sentinel. It should also check that a provider's `get()` is not called during construction and is called again on a second `injectMembers` call, which pins down the unresolved-provider behaviour the class comment describes.